CommunityFactory.getCommunity() (and ColorFactory.getColors() likewise) looks up AppConfig through a Koin application that is probably not the one the app started. The lookup should resolve AppConfig from the globally started Koin context, so community data reflects the real configuration.

Right now getCommunity() calls KoinApplicationKt.getKoinApplication(), takes its Koin instance's root scope and asks it for AppConfig. The doc comment says Koin must already be started, so the intent is clearly to reuse the application's started container. Going through that entry point probably reaches a separate application instance that lacks the AppConfig definition, so the lookup either fails or returns the wrong config. The fix I want is to read from GlobalContext.INSTANCE.get(), the context that startKoin registers, and resolve from its scope registry's root scope with the same get call and arguments.

ColorFactory.getColors() has the identical lookup, so it gets the same change; other callers of the old entry point still need a look. If Koin has not been started, GlobalContext.get() will still fail, which matches the documented precondition. A test should start Koin with an AppConfig definition and check that getCommunity() returns that config's community.